The video hardware decoders compute the visible frame size from the output format's crop rectangle by looking up the crop keys as hand-typed string literals. A typo in any of them would silently drop the crop, giving the wrong width or height. They should use the framework's own named keys so lookups are checked at compile time and consistent across the decoders.

Right now onOutputFormatChanged in AsyncVideoHwDecoder starts from MediaFormat.KEY_WIDTH and KEY_HEIGHT. When the format holds both "crop-left" and "crop-right" it overrides the width with crop-right + 1 - crop-left, and it handles height the same way with "crop-top" and "crop-bottom". The math is right, since the crop bounds are inclusive, but the four keys are bare strings copied by hand. The same block sits in AbsVideoHwDecoder.onFormatChanged. If one literal is mistyped, containsKey simply returns false and the code quietly falls back to the padded coded size. Nothing would flag it.

I'm switching to MediaFormat.KEY_CROP_LEFT, KEY_CROP_RIGHT, KEY_CROP_TOP and KEY_CROP_BOTTOM. I'm not adding a private constant set, because that would just copy what the framework already defines. The logic, the inclusive +1, and the fallback when either key of a pair is missing all stay as they are. One thing still needs a look: these constants only exist from a certain API level, so I have to check that the minSdk covers it or that lint accepts the inlined values. A test should feed a MediaFormat with crop keys and check the cropped size. It should also feed one without crop keys and check the plain width and height.